The geo result screen no longer builds against the shared scan-result and helper APIs that the other result screens now use. It also has behaviour bugs. When the screen is reused through a new intent, the action buttons and their spacing pile up. A null scan result can reach the geo pattern matcher. The custom-QR entry applies its VIP gate the opposite way from the email and vCard screens. The screen should compile, pass on the same content and format as its siblings, behave the same on reuse, and route custom-QR taps consistently.

Right now this screen imports its scan result type from lib.scan.model and reads content and format from it. The email, vCard and Spotify screens have moved to com.google.zxing.Result, imported under the alias ScanResult, and read text and barcodeFormat. BarcodeFormat also has to come from com.google.zxing. I can keep the ScanResult alias so the companion's signature and the rebuilt result in the SHOW_ON_MAP branch stay readable. In that branch I construct ScanResult(scanContent, null, null, BarcodeFormat.QR_CODE). That probably matches the four-argument constructor of the zxing Result, but I still need to confirm it against the library.

The launcher has one real problem beyond renaming. It hands scanResult?.content straight to geoPattern.matcher, so a null result means a null CharSequence. I want to fall back to an empty string there, as the scan_content extra already does. An empty string fails matches(), so no coordinate extras get put, and handleIntent3 reads latitude and longitude as null. That is the same path a non-matching string already takes. The barcodeFormat extra keeps falling back to scanFormat. scanFormat is never assigned in the method, so the fallback is still null.

The comment near onNewIntent says a reused instance runs the whole setup again. The button list, however, is only ever appended to, and addItemDecoration is called unconditionally. On every new intent the adapter would show SHOW_ON_MAP and SHOWCODE once more, and the offsets would stack. The email screen is being fixed by clearing its list first and adding the decoration only when itemDecorationCount is 0, and I'll do the same here. I could move this setup into onCreate only instead. But handleIntent3 is the shared entry point for both onCreate and onNewIntent, and the sibling screens keep that structure, so guarding is the smaller and more consistent fix. onNewIntent also has to take Intent? so it matches the override signature this project compiles against.

The custom-QR click currently runs the VIP-only branch when the user is not VIP. The email and vCard screens open CustomQrcodeActivity when LocalConfig.isVip is true and otherwise go to the PRO screen. I'll flip the condition so this screen follows the same routing. Both sides of the branch stay as they are. The click helper is still called through x, whose origin in the imports is unclear. I'm leaving it alone because the email screen uses the same one.

Several call sites need their renamed counterparts. ResultHandlerFactory.makeResultHandler becomes create, and handle(0) becomes performAction(0), matching the email screen's use of create. Both ShowCodeActivity.start calls, the button path and the more-menu path, take logType and isShowCode instead of qrcodeType and isGeo. saveImage takes content, type and barcodeFormat. The share text reads the row titles through getTitleText() instead of the titleText property. I still need to check each of these against the current declarations of ShowCodeActivity, saveImage and the title row view, since those declarations are defined elsewhere.

Tests should cover a few cases. Launching with a null result must not crash in the matcher, and it should put an empty scan_content and a null barcodeFormat. A geo string that matches should carry its coordinate extras through. Delivering a second intent to an existing instance should leave exactly two buttons and one item decoration. The custom-QR tap should open the custom screen for VIP users and the PRO screen for everyone else. SHOW_ON_MAP should still trigger action 0 on the handler built from the QR_CODE result.